The tests duplicate the same logic for finding the list item that a matched text view sits inside. FileTabTest.row and FileBottomSheetDialogFragmentTest.rowOf each walk up the parents by hand. That climb should live in one shared place that other tests can call, so the copies cannot drift apart.

Today FileTabTest.row finds a shown TextView with the given id and text. It then climbs its parents until the parent is a RecyclerView or no longer a View, and returns that ancestor as the row. FileBottomSheetDialogFragmentTest.rowOf repeats the same loop word for word, which is the only reason it imports RecyclerView. I want the climb as its own public static method on FileTabTest, taking any view and returning the RecyclerView's child that holds it. row can then just delegate, and the other test can call it instead of keeping a copy. The stop condition and the return value must not change. A view that is not inside a RecyclerView still ends at the topmost View ancestor, not null.

After that, FileBottomSheetDialogFragmentTest imports FileTabTest and drops its RecyclerView import. A separate PhotoTimelineTest fixture tweak pins folder order by giving Day2 a createdAt earlier than Trip's. The existing row lookups are the real check that the behaviour is unchanged.